Several RecyclerView item bindings in the app pass the raw number 19 as the data-binding variable id. That only works while the generated id for the `viewModel` variable happens to be 19. If a layout variable is added or renamed, the ids shift and list items silently stop binding. Item bindings should always target the `viewModel` variable, whatever number it gets.

In NoticeViewModel, `itemBinding` is built with `ItemBinding.of(19, R.layout.item_notice_view)`. The comment says 19 matches what the activities return from `initVariableId`. The same literal is repeated in CodeTeamViewModel, CheckViewModel, HomeViewModel and the other list view models. The generated BR ids are assigned at build time and probably in alphabetical order, so any new variable name in any layout can renumber them. When that happens the adapter binds the item view model to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import `com.cytenor.liuqi.cvm.BR` and pass `BR.viewModel` instead of the number. I'll update the comment to name that variable. I'm not making a shared project-wide constant, because BR already is the constant. This assumes every item layout really declares a variable named `viewModel`; each layout needs a check. A test should inflate each item layout through its adapter and assert that the item view model is bound.